The creator status screen mapper no longer lines up with the code around it. It takes a generic state controller where it needs the creator flow type (ticketed spaces or super follows) that the main screen picks. It also builds each status view state with field names the view state no longer uses, and the profile screen still passes a color. The mapper should read the app-wide flow type and fill in each screen's title, message, button, optional second button and image. For every application state and flow, the screen should show the correct text and picture.

Today `ScreenConfigMapper` takes a `StateController` named `flowTypeRepository`. It calls `getState()` on it inside an inner `when` that has no `else`, one for each `ApplicationState` branch. That inner `when` only compiles as exhaustive if `getState()` returns a `FlowType`. A generic controller type probably does not promise that. The mapper also builds each `StatusViewState` with `mainText`, `secondaryText`, `tertiaryText`, `primaryButtonText` and `iconId`, and the profile branch adds `colorId = ActionStringIds.j` for both flows.

The fix on the dependency side is to type the constructor parameter as `FlowTypeRepository`. That class holds the flow type the main screen sets and the info, status and payout screens read. Its `getState()` returns a `FlowType`, so the exhaustive inner `when` keeps its guarantee: a new flow type will not compile until every screen handles it. I could keep the controller and cast or add an `else` branch. That would throw away the reason the comment gives for leaving `else` out, so I won't. The repository keeps its value in a static volatile field that defaults to `TICKETING`. Every instance shares one value for the process, so the mapper sees what the main screen set even if each is built with its own instance. Before the main screen sets anything, the mapper gets the ticketing screens.

On the view state side, the renames follow the slots the screen uses. `mainText` becomes `title`, `secondaryText` becomes `message` and `tertiaryText` becomes `button`. `iconId` becomes `image`. The payout onboard screen's `primaryButtonText` becomes `buttonAlt`. Payout onboard is the only state with two buttons; everywhere else `buttonAlt` is left out and probably falls back to a default in `StatusViewState`. I drop `colorId` from the profile screens along with the comment that explained it. I still need to check `StatusViewState` itself to confirm it now has exactly these fields and defaults.

The values stay the same apart from the renames. The profile branch keeps a trailing comma after `image`, which Kotlin accepts. Super follows payout pending keeps `CoreStrings.a` as its button, which points at the payout pending super follows button string. The images in `ResourceIds27` line up with the states: `w` and `l` serve both payout incomplete and payout pending, and `v` and `k` serve both submitted and approved. Several screens share text between the two flows and differ only in the image. I should keep that pairing intact.

Other code has to move with this. Whatever constructs `ScreenConfigMapper`, probably a factory or injection setup, must now pass a `FlowTypeRepository`. The view that binds `StatusViewState` must read `title`, `message`, `button`, `buttonAlt` and `image`, and must no longer expect a color. I need to look at both and at any other place that still refers to the old field names.

A test should build the mapper with a `FlowTypeRepository` and check each `ApplicationState` under both flow types. For each it should assert the expected title, message, button and image. It should check that only payout onboard sets `buttonAlt` to `StringResources2.j`. It should also set the flow type through one repository instance and confirm that a mapper holding a different instance sees it, because the value is shared. One more case should confirm that with nothing set, the mapper returns the ticketing variants.